Logging breaks in two ways. If the configured log directory's parent does not exist yet, the directory is never created and no log files appear. Once a stderr file passes about 1 MB and a .bak already exists, the file is never rotated and keeps growing. Logs should always be created and rotated.

In LogConfigurator, a missing log directory is created with File.mkdir, which only makes the last path level. When the parent is missing too, it returns false. The exception handler does not catch this, so the failure is silent and logging later fails. Using mkdirs builds the whole chain. If it still fails, there is also no exception for the catch to report. That stays as it is for now.

In checkStderrSpace, a stderr file larger than 1000000 bytes is renamed to filename + ".bak". On common platforms renameTo fails when the target already exists, so after the first rotation nothing rotates again and appending continues forever. I'll delete the old .bak first, which keeps exactly one backup. A test should cover a nested log path whose parent is missing. It should also cover an oversized stderr file that has a stale .bak, and check that the .bak now holds the newer content.